In the test harness that drives the app's looper, MotionLayout transitions and other views that advance only when drawn never progress. Nothing renders frames, so those screens stay stuck at their start state. Advancing the clock should also draw the shown windows, the way a device does each frame.

The step function runs up to 1000 looper tasks while the looper is busy or has a task due within the step. It then sleeps SystemClock up to the end time. That moves time and runs posted work, but no view is ever drawn. MotionLayout moves its transition forward from its draw pass, so under this harness it probably never leaves the start state, and anything that reads its position sees a stale layout.

I want each step to finish by drawing every shown window once, the way a real frame does. The list of root views lives in WindowManagerGlobal's private mViews field. I reach it through reflection and copy it first, because a draw can add or remove windows while I iterate. I skip roots that are not shown. I draw them all into one lazily created 1080×1920 ARGB bitmap canvas, since only the side effects of drawing matter, not the pixels. A test should check that a MotionLayout transition reaches its end state after enough steps.